The remove-object editor's mask-selection handler logs its analytics events by reaching straight into the Firebase KTX property at every call site. Its sibling handlers (the editor callbacks and the editor action handler) are being brought onto one shared naming for the analytics entry point, and this handler should read the same way so the three stay uniform and easy to search. Every event name, the session_id and mask_id parameters, and the moment each event fires must stay exactly as they are today. This is a readability and consistency change, not a behaviour change.

Right now MaskSelectionHandler imports com.google.firebase.Firebase and the analytics extension, then calls Firebase.analytics.logEvent in five places. One is the brush-slider event, which fires when the stroke size is set. Two are the object select and deselect events. Two are the mask select and deselect events, and these follow isChecked. Each call builds a bundle with session_id, and the object and mask events also carry maskId.toInt(). Nothing here is broken. The point is that the call sites are written differently from the name I want them to share with EditorCallbacks and EditorActionHandler, which are getting the same treatment.

I'll alias the Firebase import and add a small private top-level extension on that alias that returns analytics. Each call site then reads as the alias, then that accessor, then logEvent. Each call still resolves to Firebase.analytics, so the events are unchanged. The com.google.firebase.analytics.analytics import has to stay, because the extension body still uses it.

I could put a single shared helper in its own file in app.removeobject. I'm keeping it file-private in each handler instead. Because it is private, the three copies can share a name without clashing across files in the package. It also keeps each handler self-contained and adds no new file. The downside is three copies of one line, which is acceptable for a one-expression accessor. I'm also leaving the call sites as they are rather than hiding the bundle building behind a wrapper, so each event still shows its name and extras in place.

Edge cases are few because behaviour must not move. The comment about maskId parsing as an integer still holds. toInt() runs while the bundle is built, so it runs before logEvent and before the selection is toggled. That ordering must stay. The else branch that hides brushPreview is not touched. A test should record the logged events, for example with a fake or spy analytics instance, and check three things for each of the five paths: the event name, the session_id, and where it applies the integer mask_id. It should also check that a non-numeric maskId still throws before any selection change, exactly as it does now.